The search screen's hot section is empty of the default keywords that are seeded on first launch, so users see only their history and no suggested searches. The hot list should show the seeded top keywords, ranked by how often they are used.

Right now SearchActivity fills the hot list by calling insertKeywordsToRecyclerView with type 2, and that method ranks by Count only when the type is 2. The default keywords seeded on first launch are probably stored as type 3, so the hot query finds nothing of theirs. I'll switch the hot query to type 3 and move the count ordering to that type. History, type 1, stays ranked by Time, newest first. The gap is in what the screen reads, so I'd rather fix the query than re-tag the seeded rows.

The test that searches "rice" should also check that a seeded keyword such as "watch" appears beside the history. The seeding depends on a first-launch flag kept in the "search_keywords" shared preferences of the application. That object outlives each test's fresh database, so I clear the flag first to make this run seed the keywords again. The assertion prints the word list if it fails.